The live "invite co-host" bottom sheet does not build. It imports its view binding from a package where the binding does not resolve, and it builds its ViewModel through a factory type that cannot be used. The dialog needs to compile again and still hand the live task id and channel id to its ViewModel.

In `onViewCreated`, the dialog builds an `InviteCoHostViewModelFactory` from the application and sets `taskId` and `channelId` on it. It also imports `DialogLiveInviteCoHostBinding` from `com.elrinix.app.podcast.databinding`. Neither reference resolves for this fragment. The binding class for `dialog_live_invite_co_host` is now reachable without that import, probably because it sits in the fragment's own package. So I drop the import rather than writing a second binding.

For the factory, I use the generic `ViewModelFactory3` and pass the task id as `first` and the channel id as `second`. I do not add yet another single-purpose factory class. I still need to check that `ViewModelFactory3` creates the invite ViewModel and reads `first` and `second` in that order, because swapping them would compile fine and silently mix up the ids. The existing comment still holds: the ViewModel is scoped to the dialog, so these ids only apply when the instance is first created. A test should check that a newly created ViewModel gets the task id and channel id in the right slots, and that recreating the dialog keeps the same instance.